When renaming or deleting a song from the item's more-actions menu fails, the user sees nothing. The failure message is only stored in the view model's error state, and no screen surfaces it there. Failures should show as a short toast so users know the action didn't work.

In MoreActionCallback, onOptionOne opens MusicRenameDialog and onOptionTwo opens MusicDeleteDialog. Each one subscribes to a repository call, renameSong or deleteSong. On success, rename re-runs the view model's load method (the one with the unclear name চত) with the extra keyed by MusicListDetailActivity.extraKey, and delete finishes the activity. On error, both write e.getMessage() into activity.viewModel.errorMessage. Probably nothing observes that field for these flows, so the error goes nowhere. I could add an observer on errorMessage in the activity. But the error handler already has the message in hand, and a direct call to PlayerNative.showToast(message, 0) is simpler and doesn't depend on the activity wiring an observer.

Other screens are being given visible API errors at the same time, through observers that call PlayerNative.show. Whether errorMessage is still needed by anything else needs a look. e.getMessage() can be null, so I should check how showToast handles that. A test should confirm that a failing renameSong or deleteSong produces a toast, and that a successful delete still finishes the activity.